The copy constructors in our generated-style `_Impl` classes carry casts that do nothing. In `RelationalCrossRootQueryTempTableGraphFetchExecutionNode_Impl` and many sibling classes, each field read from the source is cast to the type it already has: `(CoreInstance)`, `(ElementOverride)`, `(String)`, `(GenericType)`, and in some classes `(long)` or `(boolean)`. The casts clutter the code, raise redundant-cast warnings, and are written inconsistently: some assignments in the same constructor have them and some do not. I want these redundant casts gone across the affected classes. Copying must behave exactly as it does today.

In this class the copy constructor takes `src`, chains to `this("Anonymous_NoCounter")`, and then copies each field by downcasting `src` to the concrete `_Impl` class and reading the field directly. Reading the field rather than the getter is deliberate; the comment about `_parentTempTableColumns` explains that a getter override must not affect the copy. The scalar and reference fields `classifier`, `_elementOverride`, `_tempTableName` and `_classifierGenericType` carry a second, outer cast to `CoreInstance`, `ElementOverride`, `String` and `GenericType`. The fields `__type`, `_parentIndex` and `_resultSizeRange` are copied from the same downcast source with no outer cast at all. So one constructor uses two styles.

The outer casts do nothing as long as each field is already declared with that type. After the cast to the `_Impl` class, the compiler knows the field's static type, and casting it to the same type is a no-op. The downcast of `src` is still required, because `src` is typed as the interface and the fields live on the implementation. That cast stays. Only the outer casts on the field values go.

Before removing anything I have to confirm the declared type of each field I touch. If a field were declared as a supertype, removing the cast would stop compiling. If a `long` or `boolean` cast were applied to a boxed field, removing it could move unboxing to another point or change a null-handling path. That matters in the sibling classes that cast to `(long)` and `(boolean)`, such as `_code`, `_prop2`, `_prop3` and `_list`. I expect those fields to be primitives, which makes the casts pure noise, but I will check each one rather than assume. The same check applies to the fully qualified `org.evtevo...ElementOverride` and `GenericType` casts in the `DeskHead_Impl` copy constructor. The compiler will reject any case where a cast was actually narrowing, so a clean build is a good first guard.

I am leaving the collection copies alone. Lines such as `Lists.mutable.ofAll((Iterable<? extends ...SQLResultColumn>) ...)` cast to a wildcard `Iterable` to pick an overload and pin the element type. Stripping those could change type inference or overload resolution, and they are not the redundancy I am targeting. I am also not switching the copies to getters or reshaping the constructors. That would undo the field-not-getter semantics that the existing comments describe.

The same pattern recurs in many other `_Impl` classes. Examples include `OldSampleClass_Impl`, `RecordSourceDependency_Impl`, `AnnotatedElement_Impl`, `DeskHead_Impl`, `SubClass_Impl` and `StringTypeReference_Impl`, and probably more. Each needs the same treatment so the style ends up uniform. Where these classes come from a code generator or template, I should check whether the template also emits the casts. Otherwise the clutter will simply come back the next time the classes are regenerated.

Behaviour should not change, so tests should check equivalence rather than new behaviour. For a few representative classes, a test builds an instance, sets the scalar, reference and collection fields, copies it with the copy constructor, and asserts that every field on the copy equals the source. It should also assert that the collections are new lists rather than the same list objects. A case with a getter override on the source confirms the copy still reads fields, not getters. For the primitive-typed classes, a test copying a non-default `long` and `boolean` value pins down that no conversion crept in.